The order-stock test ends once a new purchase order reaches the fake shop server. Nothing checks the rest of the everyday flow: the list showing the order after it reloads, opening its detail, editing it, and completing it. A fault anywhere in that path would go unnoticed. I want the test to walk that whole path against the fake server. It should confirm that the saved order reads back with its total and lines, appears in the list, opens in the edit form with both lines, and, once completed, is the same single order with a completed status.

Right now the test fills in the form and presses Save. It waits until `shop.all("orderstock")` is non-empty, then reads the first record's "PurchaseOrder" object and checks that Total is 85000.0 and that the detail quantities are 2.0 and 3.0. So the server-side record is treated as a wrapper around the order. For the list, the edit screen and the completion step to work against the same record, I want the stored order to expose Total, PurchaseOrderDetails and Status at its top level. The assertions should therefore read those fields straight off `shop.all("orderstock")[0]`. This probably also needs a matching adjustment in how the fake server stores or serves purchase orders, and I still need to check that in the other files.

Next I extend the scenario in the same test, not a separate one, so that it reuses the order just created. I look up `OrderStockListFragment` in the list activity by its canonical class name and wait until its adapter holds an `OrderStockResult` with total 85000.0. That proves the list reloads from the server and does not just keep local state. Then I call `goToFragmentDetail` on that entry and wait for the detail-view fragment to have a view. There are two classes named `OrderStockDetailFragment` in different packages, one for the list's detail view and one for the edit form, so I fully qualify the detail-view one to avoid an import clash.

Pressing `btn_Edit` should start `OrderStockEditActivity`. I take that intent from `shadowOf(list).nextStartedActivity` and build the activity with Robolectric. Before going on I wait until the form's presenter has exactly two results in `orderStockListDetail`, so I don't act on a half-loaded form. Then I press `btn_Complete` and confirm through the dialog, which I get from `ShadowDialog.getLatestDialog()`, by pressing `btn_Confirm`.

The test then waits until the first stored order's Status is 2 and asserts there is still exactly one order. The count check matters most. It catches the case where completing posts a new purchase order instead of updating the existing one, which a status check alone could miss if the new record came first. All the waits use `waitFor` rather than fixed delays, because loading, navigation and network calls finish asynchronously.